Several test classes each carry their own copy of the loop that idles the main looper until a condition holds, and the copies have drifted. They differ in step length, sleep time, and whether a timeout fails the test. The NFC helper test's version gives up silently after its retries. All tests should share one waiting behaviour that fails loudly when the awaited state never arrives.

NfcSdkHelperTest has its own public static await. It loops up to 200 times while the supplier is false, each time calling idle() on the main looper's shadow and sleeping 25 ms, then idles once more and returns. It never asserts, so a screen that never appears only fails later at some unrelated assertion, or not at all. PeopleActivityTest holds a near-copy with other timings and EsSdkTest one with the same timings, and those do assert. I am moving them all to the shared TestHelper.await, which idles with idleFor(20 ms), sleeps 20 ms, and asserts the condition at the end. Here that means deleting the local method and its Looper and BooleanSupplier imports, and statically importing the helper. Since the helper's name and signature match, the call sites like screen() need no edits.

The behavioural change is that any await in this class whose condition was never met will now fail. I should check that each call site really expects its condition to become true. The helper lives in the com.melvetor.nangongapp test package while this class is under com.seltavo.nfc_sdk_helper, so I still need to confirm the test source sets put both on the same classpath.